The app's deep link takes a page address from its key parameter and opens it in the in-app web view, whatever that address is. Any app or web page can therefore make us show an arbitrary outside page as if it were ours. The link should open only our own site's pages: http or https on the site's domain or its subdomains. Any other link should open nothing, and the app should otherwise carry on as it does now.

Today, after the 1200 ms delay, the handler dismisses the ad popup if it is showing and reads the key query parameter. It then starts WebActivity with that value as web_url and none_web_view set, and clears the intent's data. Nothing checks the value, so any scheme or host is loaded. I want a small static check before starting the activity. Clearing the data should still happen either way, so a rejected link is not retried. I'll derive the allowed domain from the host of NetApi.HOST_H5 rather than hardcode one. I strip a leading "m." from it so the bare domain and all its subdomains match. The page host is lowercased and must equal that domain or end with "." plus it. A plain prefix check on the URL string would accept hosts that merely begin with the same text. I also require an http or https scheme and reject a URL carrying user info. A null or empty key parses to a Uri with no host and is refused.

The existing start test links to a loopback address, which this check now rejects. It should build its key from NetApi.HOST_H5 plus a path and expect that exact web_url. A new test should link to some other host, then assert that no activity is started after the delay.